When a TitleBar is given a wrapping (non-exact) height, for example wrap_content inside a larger parent, it stretches over all the height it is offered. Its divider and sub title then land far below the title row. The bar should stay one row high, or two when the sub title shows.

TitleBar extends RelativeLayout, and it does not override onMeasure today. Its divider and sub title are anchored to the bottom. A RelativeLayout whose children align to the parent bottom takes the full AT_MOST size it is offered. That is why a wrapping bar grows to fill its parent and pushes those views down, leaving a tall empty title area. I could rework the child layout rules in the XML. That would change the look for callers that already give an exact height, and it is fragile. A smaller fix is to step in only when the height spec is not EXACTLY and force a fixed height: 48dp, or 64dp when subTv is VISIBLE, converted with the display density. Exact heights pass through untouched.

Some edge cases need thought. The sub-title check runs at measure time, so the bar probably needs a requestLayout when subTv's visibility changes. Also, UNSPECIFIED now gets a fixed height as well. A test should check three things: measuring under AT_MOST gives 48dp, or 64dp with the sub title; UNSPECIFIED gives the same; and an EXACTLY spec is kept.